The chat tests don't sign in to chat the way the app does. MiscTest answers the chat connect call itself, at a path of its own, and hands the user ID over as the token. OrderTest starts a separate one-off HTTP server for the same purpose. Neither goes through the getRongyunToken request that MainActivity makes. Chat tests should connect as the signed-in user using a real token from the stub server, so they exercise the same flow the app uses.

Right now MiscTest's private chat(userID) registers a "connect" handler on the stub server that echoes the token back as the userId. It points the rong.server property at server.base() + "chat/" and calls RongIM.connect with the raw user ID as the token. OrderTest's connect(userId) does the same job differently: it starts a throwaway com.sun HttpServer that always returns the given userId, swaps rong.server to it, and restores it afterwards. The comment in MiscTest explains why: getRongyunToken wasn't on the server yet. Now the server is expected to serve it, so both workarounds can go. MiscTest's also leaves rong.server pointing at a path that differs from AppCase's setup, which sets it to server.site() + "rong/".

I'm putting one shared static chat() in AppCase that does what MainActivity does. It takes the signed-in user from SApplication's UserLogIn, calls HttpManager.getRongyunToken with that user's ID, name and avatar, parses the token out of the GetRongyunToken body, then calls RongIM.connect with that token and waits for onSuccess. Callers then pass no user ID; the identity comes from the login, so chat() has to run after login(). In MiscTest both call sites become chat(), and the private helper and its workaround comment go away. OrderTest loses connect() along with its HttpServer, InetSocketAddress and RongIMClient imports. If the token or the connect never succeeds, waitFor should make the test fail, so a wrong token can't slip through silently. The existing assertions, such as the conversation opening with targetId "1002", check the chat's target, not that the connected user matches.